The moderation menu for a status writes the author's handle directly through NameFormatter. It does this in both the visibility dialog title and the delete confirmation text. Elsewhere the code only refers to the handle formatter it is meant to use in comments, because that formatter does not exist yet. Both places should go through that dedicated handle formatter, so the moderation menu writes handles in one consistent way. The handle shown to the moderator must stay exactly the same.

Right now StatusModerationMenu calls NameFormatter.format(context, username) directly in two places: the post-visibility dialog title and the delete-consequence message arguments. Next to each call there is a commented-out reference to UsernameFormatter.entries with a note that UsernameFormatter is NameFormatter and keeps no entries. That is a placeholder for a class that is not there yet. What is needed is a real UsernameFormatter, with an empty entries set and a static format that delegates to NameFormatter.format. Then both call sites can use it, and the commented lines become live code.

I prefer this over keeping the direct NameFormatter calls. The menu then depends on a single named formatter for handles, and the entries read matches the other sites that follow this pattern. Because format only delegates, the output should not change. The entries local is unused but harmless. I should confirm that Set is imported in this file. A test should open the visibility dialog and the delete confirmation for a status. It should check that the handle appears in the same form NameFormatter produces, which is probably "@name".